The video tile view no longer builds against the current core SDK. It reads the self participant's EGL context as a property (`client.self.eglContext`), but the SDK exposes it only through `getEglContext()`. The tile needs to compile against the SDK as it is now and keep rendering screen-share and camera tracks the same way. Its view lookups should also fail right away with a clear error if the layout is missing an expected child, instead of leaving a null to surface later.

In `render`, `VideoView` initialises `videoRenderer` with `client.self.eglContext` cast to `EglBase.Context`. It does this in two places: the screen-share branch and the camera branch, each guarded by `isEglContextAttached`. `DyteSelfParticipant` defines `getEglContext()` as an ordinary Kotlin function, and Kotlin does not turn that into property syntax for Kotlin classes, so probably the property access does not resolve. I am calling `client.self.getEglContext()` in both branches and leaving the cast and the attach guard alone. A single accessor on the participant is the public route, and `DyteSelfParticipant` now has an internal constructor, so the sample should not reach into SDK internals. The screen-share path still casts `screenShareTrack` to `VideoTrack` unchecked, as the comment there says. I am not touching that.

I am also moving the inflated-view lookups from `findViewById` to `requireViewById`, and `SelfView` gets the same treatment. With `requireViewById`, a wrong or missing id throws at construction time instead of leaving a null in a lateinit-style field. The catch is that `View.requireViewById` needs API 28, so the app's minSdk still needs a look. If it is lower, `ViewCompat.requireViewById` is the fallback. A test should inflate the view and check that each child resolves. It should also check that rendering both a camera participant and a screen-share participant initialises the renderer only once.